BookmarkListContent still declares its list and permission state fields (listBookmark, listHis, nearStationList, hasPermission) with androidx.compose.runtime.MutableState. The rest of the codebase uses the project's own state holder type. These fields need to match so callers can pass the same state objects and the file compiles consistently.

BookmarkListContent is a Function1 that captures the view model, the premium flag, three list states, a permission state and assorted UI handles. Its siblings already take the project's own types: sharedState is typed G0.h1_2, listState is E.G_2, the nav controller is p3.s_2 and the focus manager is l0.g_2. The four state fields are the only ones left on androidx.compose.runtime.MutableState, and they are also written without a type argument. The objects callers hand in are probably U.e0_2 now, the way StationActionLambda, DelayedEnableCoroutine and others take them, so the types no longer line up.

I'll switch listBookmark, listHis, nearStationList and hasPermission to U.e0_2, qualified the same way as the other fields, and leave everything else in the class alone. Constructor call sites still need a look to make sure they pass U.e0_2 values. Inside invoke, any cast or .value read on these fields has to use the same type. A compile of this class together with its construction site is the main thing to pin down.